The address-lookup callback still uses the journey planner's old names: searchingOrigin/searchingDestination, origin/destination, `name`, and the static update helpers. The viewer now uses renamed fields and methods. Bring the callback in line so resolved addresses still reach the right endpoint and its button.

Today the callback checks `searchingOrigin` and `searchingDestination` on the activity. If one of them is false, it shows the unknown-address text and the connection dialog. Otherwise it writes the resolved address into `origin.name` and calls `JourneyPlanViewer.updateOrigin`, or falls back to `destination.name` and `updateDestination`. A null origin point makes it fall through to the destination, and a null destination point changes nothing.

The viewer's state now goes by `fromSelected`/`toSelected` and `fromPoint`/`toPoint`, as the state-saving class already reflects, so these references have to follow. I map the flags one to one and keep the branch conditions exactly as they are. The point field becomes `title`. The refresh goes through the instance methods `updateFromButton(false)` and `updateToButton(false)`. I still need to check what that boolean controls; I pass false, probably meaning no further side effect such as a new lookup.

I keep the logic itself untouched: the origin takes priority when its flag is set, and null points are still skipped. A test should confirm that a resolved address lands in `fromPoint.title` when `fromSelected` is set, and in `toPoint.title` otherwise. It should also confirm that a null `fromPoint` sends the address to `toPoint`, that nothing happens when `toPoint` is null as well, and that the dialog path still fires when either flag is false.